The interface for the identifier of a file, folder or picked entry is named ArchiveSource3. The name is unclear and suggests it only describes archive sources. It needs a name that says what it is, used the same way everywhere, so the code reads correctly.

ArchiveSource3 is used much more widely than its name suggests. RemoteFileSystem keeps its root in it. The path walk starts from getRootNode and the relative-segment lookup starts from root, and both carry their current position in it. Values of this type are passed to backend.readAt and returned inside FoundItem. DocumentRef, RawPath and PrivilegedPath all implement it. PickedEntry, AccessEntry, BrowserState and ArchiveMemberSelection hold one. So the concept is "an identifier for an entry", and EntryId says that. Keeping the old name and only adding a comment would leave every call site misleading.

This is a pure rename with no change in behaviour. The interface itself, its imports and every field, parameter and local have to change together. That includes the @Override comments in RawPath and PrivilegedPath, the continuation class's field, and the `source` parameter of withTempCopy in ArchiveExtractor. Other files outside this set probably reference the type too, so a project-wide search is needed. A build that compiles is the main check. Existing lookup and picker tests should pass unchanged.